Several model fields in the e-report and crew roster code have names that hide what they hold. A report's flight is stored as `flightSelected`, its record id as `count1`, and a client's code as `appClientId`. Some roster entry fields are misnamed too. Anyone reading the delay-entry screen, the report adapter or the main menu logic has to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

On the add-delay screen, the flight id is read from the `E_Report_FlightID` pref and stored in `eReports.flightSelected`. The record id is read from and written to `count1`, next to a separate `count` that holds the sequence. The flight code comes from `client.appClientId`. The names `count` and `count1` are easy to mix up, and the comment above that block already has to explain that one is the sequence and the other the recordId. I rename the fields on the report object to `flightId` and `recordId`, and the client field to `clientId`. The arithmetic stays exactly as it is. `Integer.parseInt` on the last record's id plus one gives the sequence. The list size plus one gives the new recordId. An empty list gives sequence "1" and recordId "0". A hazard report still stores an empty recordId, so a later parse of that value would still fail. This rename doesn't address that.

A rename like this has to reach every reader and writer at once, or the build breaks. That means the report model and client model classes, the `Ereports` activity, `EReportAdapter`, the `MainActivity` client-id switch and prefix checks, and the roster database mappings that now use `dutyType` and `color`. The SQLite column names such as "DutyID" and "ColorCodeRgb" stay as they are, so stored data needs no migration. A test should check that saving a delay report and reading it back gives the same flight id, sequence and recordId values as before.